The ExcerciseList model, like the other repository POJOs, binds its JSON keys with annotations from in-house packages (exam.library.json and exam.accountkit.internal) whose names differ from class to class. We want these models mapped with Gson's standard annotations, so every model reads the same way and binding goes through the Gson library directly, with no internal helper packages involved.

ExcerciseList currently marks each field with JsonKey carrying the server's key name and JsonExposed to opt it in. Neighbouring models use yet other names for the same idea: JsonField, or the opaque tj4 and rj4. Each one binds keys such as "ChapterID", "DisplayIndex" and "TopicPageNumber" to public fields. I'll swap them one for one to SerializedName with the same string and Expose on the same field. The key strings must stay exactly as the server sends them, including odd casing such as "TextBookId" here and "TextBookID" elsewhere. I won't rename, retype or reorder anything. The getters stay as they are.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The builder setup probably needs a look so that annotated fields are still populated and nothing else slips in. A test should parse a sample ExcerciseList payload and check every field, including a missing DisplayIndex that comes back as null Integer. It should also check that topicPageNumber stays the string it was sent as.